Several fragments still write explicit casts on every findViewById lookup, and SingleReportFragment casts getAttachActivity() to Context before it starts SingleAgainActivity. These casts are redundant and make the code noisy. I want the redundant casts gone in these classes, with no change to behaviour, so the code reads cleaner and stops drawing IDE warnings.

Right now initViews in SingleReportFragment casts four findViewById results to TextView, and add() casts getAttachActivity() to Context before calling SingleAgainActivity.startWithType. I'm treating these casts as redundant. That holds only if findViewById here is the generic form that infers its return type from the assignment target. It also holds only if getAttachActivity() already returns a type that startWithType accepts. Both are worth a quick check in the base fragment before I trust them. Once the Context cast is gone, the android.content.Context import has no other use in this file, so it goes too. The tab1Line and tab2Line lookups already have no cast and stay as they are.

The same cleanup goes into SingleDrawReportFragment, SingleFragment, ClozeAnwerPopFragment and ClozeAnwerReportPopFragment. In SingleFragment the adapter getItem casts also drop, which assumes the adapter is typed to SingleResponse. No behaviour changes, so no new test is needed. A clean compile and a quick look at these screens are enough.